The transliteration routine in MainActivity keeps its dictionary data in eight parallel arrays called b, b1 through b7. The names give no hint of which list each array holds or whether it stores the romanized key or the Kruti output. That makes the lookup chain hard to follow and easy to get wrong, for example by pairing b4 with b3. I want each array named after the asset it is loaded from and its role, so a reader can check every load and lookup pairing at a glance. Behaviour must stay exactly the same.

The method declares eight String arrays in four pairs with matching sizes: 14678, 16260, 4003 and 393. Each pair is filled from two asset files. One file holds romanized words. It is read character by character, each word is cut at a space (ch == 32) and trimmed, and a " " sentinel goes in after the last entry. The other file holds the Kruti equivalents in the same order, stored without trimming. Later, each input word s1 goes through search() against the romanized arrays in a fixed order, and the first hit appends the entry at the same index from the paired Kruti array. The code already opens "kruti1.txt", "kruti10.txt", "kruti101.txt" and "kruti102.txt", so the data is organised by list number. The array names are the only thing that hides this.

The trouble is that b, b1 … b7 do not line up with those numbers at all. b6 and b7 belong to list 1, b and b1 to list 10, and so on. Reading the lookup chain means cross-referencing each array back to its declaration and its loading loop, and a slip such as searching b4 but indexing b3 would compile without complaint and give wrong output quietly. I will rename the arrays to roman1/kruti1, roman10/kruti10, roman101/kruti101 and roman102/kruti102. Those names follow the asset file names and say which side of the mapping each array is.

I thought about bigger restructurings that the repeated code invites. One is a small holder type for each list, another a single helper that loads a pair from two file names, another a loop over the lists. Each would change control flow and make it harder to confirm that nothing moved. The loaders differ in small but important ways: the roman loader appends and then trims, while the Kruti loader appends only in the else branch so the separator never gets in. Folding them together risks changing that. A pure rename can be checked token by token, and it makes any later refactor easier to review.

The rename must leave every index, size and bound exactly as it is. The search upper bounds stay 392, 14677, 16259 and 4002, each one less than its array's length, and the lookup order stays list 1, then 10, then 101, then 102, because the first hit wins when a word appears in more than one list. The sentinel writes of " " after each roman loader, at roman1[cnt] and at roman10, roman101 and roman102 [cnt1], also stay in place. These arrays are locals, so no other method refers to them. Still, I should look for any other code in the file that builds similar arrays with the same letters, so I don't rename the wrong thing.

The part of the loop I can see ends at list 102. I should also check whether any code after that chain, or the handling for a word found in no list, refers to these arrays, and update any such use the same way. A missed reference would break the compile, so the compiler catches it, but a swapped pair would not.

The useful test is a behavioural one. Feed a fixed set of words through the converter before and after the rename and require identical output. The set should include a word found only in list 1, one found only in each of the later lists, one found in several lists to show that precedence is unchanged, and one found in none.